Job 76 on the phone, the person page's feedback, has no test yet. Today the test class only covers the home page's promotion popup and the in-app web page it opens (jobs 72 and 77). A user who signs in, opens the person tab and taps the feedback row should land on the server's feedback form. If the form reports that sending failed, they should see a failure message. If it reports success, a confirmation dialog should appear. We want that whole path pinned down so that a regression in the feedback flow is caught before it ships.

The test class already has a pattern I can follow. It starts the fake services world, signs in, builds DrawerMainActivity, settles, and follows the next started activity into a web page, then checks the URL that page loaded against Server.url() and the session token. The person page test does this for the person act page. Feedback lives on the same person tab, behind a row with id rl_feedback, and probably opens AndLinkFeedbackActivity with a WebView wv_feedback. Nothing covers it yet, so a broken intent, a wrong form URL, or a dropped result handler would go unnoticed.

I'll add a new test in the same style. I'll click the person radio button, settle, and click rl_feedback. Then I'll build AndLinkFeedbackActivity from the intent that main started, rather than constructing one by hand. That way the test also proves the row launches the right screen with whatever extras it needs. I'll check that the loaded URL starts with Server.url() plus "/feedback?json_object=". I check only the prefix because the JSON payload probably carries device and user details that I don't want to hard-code.

The outcomes come back from the form as navigations. So I'll drive the WebView's client directly through shouldOverrideUrlLoading with Server.url() plus "/feedbackFail" and then "/feedbackSuccess", rather than simulating page scripts. Both calls should return true, meaning they are consumed and not loaded. After the fail call, ShadowToast's latest text should equal R.string.feedback_failed. After the success call, the latest dialog should be showing and contain a tv_confirm view, which is probably the HemuPopupDialog confirmation. I order fail before success so the toast check isn't confused by anything from the success path. The dialog check only looks at the newest dialog, so earlier dialogs don't matter. The settle counts of 2 and 1 mirror what the neighbouring tests use and may need a look if the person tab loads more asynchronously.

Supporting this needs two more imports, AndLinkFeedbackActivity and ShadowToast. The class comment should also widen to mention job 76 on the phone. No production code should need to change if the flow already works. If it doesn't, the test will show where it breaks.